The fake process memory used by our phone tests only fills in private dirty memory. Any screen or helper that reads PSS sees zero for every process, so memory totals in tests are wrong. Each fake process should report 2048 KB whichever measure is read.

Today `ProcessMemory.getProcessMemoryInfo` builds one `Debug.MemoryInfo` per pid. It sets only `dalvikPrivateDirty` to 2048, so every other field stays at its default of zero. The system-clear tests I'm writing run the real screens under Robolectric. Any code in them that sizes a process by PSS, such as `dalvikPss` or probably `getTotalPss`, would read nothing, and the expected totals would be zero.

I could make the app read private dirty instead. But PSS is the fairer measure of what a process costs, and the shadow should fit the app, not the other way round. So I'm also setting `dalvikPss` to the same 2048 and making the comment a plain "2048 KB of memory" rather than naming private dirty. The native and other PSS fields stay zero. I expect `getTotalPss` then to equal 2048 as well, but that still needs checking. An empty pids array still returns an empty array. The tests should pin the per-process figure and the summed total, formatted through `ByteUtil`, against however many fake processes they list.